The login guide dialog still builds its background image URL through the image-URL builder in core's ImageProcessor. Image URL parameters should come from the player package's own builder, alongside ImageUrlProcessor, so the dialog stays consistent with the player-side image code. The WebP request must behave as it does today.

Right now LoginGuideDialog imports core.ImageProcessor only to call ImageProcessor.ImageUrlBuilder.createWebp(imageUrl, 0, 0, false). It passes the result to ImageUrlProcessor.getInstance().buildUrl and loads the URL into backgroundImage. I want that parameter object to come from app.player.UrlBuilder, through its nested UrlParams.createWebp with the same four arguments. That keeps the width and height of 0 and the false flag, so the resulting request should not change. The ImageProcessor import then goes away and UrlBuilder is imported in its place. I am doing the same kind of reference alignment elsewhere, such as using PlaylistReporter.INSTANCE.

One thing to confirm is that ImageUrlProcessor.buildUrl accepts UrlBuilder.UrlParams. Otherwise the call will not compile. The rest of onCreate, the click listeners and the autoDismissDelay handling stay as they are. A test should check that a given imageUrl still produces the same WebP URL passed to ImageLoader.